The job tests each launch activities by calling Robolectric directly, so there is no one place to apply shared behaviour when a test opens an activity. We want every job test to launch activities through a single shared route. That way any common handling applies the same way everywhere, and no suite can quietly miss it.

Right now each test builds its activity with Robolectric.buildActivity, sometimes with an Intent and sometimes without (LoginActivity, CustomerManagerActivity). Most tests chain setup().get() on the result. ShakeJobsTest keeps the ActivityController so it can reach the sensor service before setup. Because the calls are spread across PrintJobsTest, PlaceOrderJobsTest, PlaceOrderFixJobsTest, RoamPurchaseJobsTest, ShakeJobsTest, CustomerJobsTest and probably others, there is no single spot to add shared launch handling.

I'll send every call through one static entry point in the net.selderix.mcxd package. A common base class is the other option, but it would change how each test is declared. These tests already share static helpers such as await and row, so a static helper fits them better. The entry point has to return the same ActivityController type, so chained calls and ShakeJobsTest's direct use of the controller keep working. It also needs both forms: class only, and class plus Intent. Each file then drops its now-unused Robolectric import, and most gain the new import. ShakeJobsTest and CustomerJobsTest still need a look to check they can resolve the name. A test run should show the suites behaving as before, and a search should find no direct buildActivity calls left.